The call log list shows the same contact as separate entries when one call's number has a "+86" or call-back prefix and another's does not. Calls to the same number should merge into one entry with a correct count, and the number should show without the prefix.

Right now the loop strips dashes and spaces from `_Number`, then calls `MobileUtil.analysePhoneNumber(_Number)` and throws the result away. So the duplicate check compares dash- and space-stripped forms that still carry the prefix, and "+86…" and the bare number become two rows. The fix is to assign the result back to `_Number` and also call `_CallLogData.setNumber` with it. That way the stored entry and the key in the `equals` comparison stay in the same normalised form. Normalising only the key would merge the rows but still show the prefixed number, and a later record would compare against a stored number that still has the prefix.

There is also the `mCallLogList.size() == 0` special case. It adds the first record up front, and the loop then matches that same record, which calls `setTimes` on it. So the first number's count is probably one higher than it would be for a number added after the loop. I'm dropping that branch so the first record takes the same path as every other record. I still need to check that the code after the loop adds the record when `addFlag` stays true. A test should give a log with "+86" and bare forms of one number and expect a single entry with the prefix dropped and a count matching the number of calls. It should also cover a log that has a single call.